When the string-saving program reports how many saved Strings "come before" a new one, it also counts saved Strings that are equal to it. The count in the rejection message is then higher than it should be. Only Strings that are strictly earlier should be counted. Separately, a stack holding a single empty String prints as a stray separator instead of an empty string. The main program's test should check the corrected counts.

Right now countBe in PyramidStack counts a node when compareTo(ting) is at most 0, so equal items count. When an item arrives that is already on top, every equal item adds to the count reported in "Already saved N Strings that come before this one". I am making the comparison strict, so counting stops at the first item that is not less than ting, and I am updating the Javadoc to match. The nodio parameter is also undocumented, so I am adding a description for it. Because pushes keep items ordered, stopping at the first item that is not less still gives the correct count. In toString, the check for combined length at most 2 returns a single empty item's trailing ", " unchanged. Using a check for less than 2 lets that separator get stripped.

The old input for the main test (dog, cat, horse, dot, cat) probably never reaches an equal-item case where the count matters. I am replacing it with ccc, bb, aaa, b, a, b. aaa is rejected with 1 shorter String. b and a are saved. The second b is rejected with exactly 1 String before it, because only a counts and the saved b does not. The final list is "ccc, bb, b, a" with lengths 3, 2, 1, 1. The PyramidStack test should cover countBefore on a tied value and toString on an empty stack and on a single empty String.